The view binding for the advanced team info divider row passes raw integer literals for its layout and its three child view ids. If the resource table is regenerated and those numbers shift, the binding silently inflates the wrong layout or fails to find its views. It should refer to the app's generated resource constants instead, so it stays correct whenever resources change.

Right now NimAdvancedTeamInfoDividerItemBinding.inflate calls inflater.inflate with 2131493709, and bind looks up dividerLine, textView and arrowView with 2131297112, 2131297784 and 2131297786. Those are plain ints frozen at one moment of the resource table. Nothing ties them to the layout or to the ids in it, so any change to the resources can leave them stale. The fix is to import com.tsy.tsy.R and use R.layout.nim_advanced_team_info_divider_item plus the matching R.id fields. Some of those ids have unclear names like id_7f090358, but they are the names the R class exposes, so I use them as they are. The same literals appear in sibling bindings such as NimTeamInfoDividerItemBinding and NimMessageItemPaySuccessBinding, which get the same treatment. Some of those write fully qualified com.tsy.tsy.R; here I import R, which is equivalent.

Control flow stays the same. Inflation is still unattached with addView afterward, and the missingId block still sets id before each lookup, so the exception names the first missing view. dividerLine is still typed as a plain View. A test should inflate the binding and check that all three fields are non-null. It should also check that a layout missing one of the ids reports that id's resource name.